In the tracking code the names say the opposite of what the values are. On a Track, the field called createdAt holds the current car's id and the field called carId holds the detail id. On a Detail, carId is really a tracking marker. Reading or extending the code this way invites bugs. The names should match the meaning, and what is stored and deleted should stay exactly the same.

Today `TrackingDao.add` writes `getCreatedAt()` into the car_id column and `getCarId()` into detail_id. That looks crossed, but the values are right. The validating `Track` constructor fills createdAt from `AppUtils.cache.getId()`, which is the current car, and its last argument is the detail id. `removeByDetail` likewise binds `getCarId()` to detail_id and the cached id to car_id. So the data is correct and only the names are wrong. Swapping the columns in the DAO would break stored data. The right fix is to rename: `Track.createdAt` becomes carId, the old `Track.carId` becomes detailId, and `Detail.carId` becomes trackId, where 0 marks an untracked unit. The DAO then reads `getCarId()` for car_id and `getDetailId()` for detail_id, and its log messages print the detail id.

The risk is that the name carId is reused. Any caller left on the old `getCarId()` still compiles but silently gets the car instead of the detail. So I have to visit every call site. That includes `TrackedAdapter.getItemId`, which must use `getDetailId()` (its comment still needs a look), and `ReminderAdapter` and `UnitListFragment`, which must switch to `getTrackId()`. A test should add a Track and check that the car_id and detail_id columns hold the same values as before. It should then check that `removeByDetail` deletes only that detail's rows for the current car.